The flagship store screens each hard-code the full server address in their request URLs. The all-comments screen's getFlagshipComment call is one of them. Moving to another server or environment means editing many files and risks missing one. These endpoints should come from the app's shared API configuration.

Right now the comments screen fetches comments by passing a literal full URL ending in getFlagshipComment to Tools.sendGetRequest inside its background request. The sibling flagship screens (designer, shop, project, snapped, index, and the comment upload) embed the same host the same way. So the server location is scattered across the codebase, and nothing ties these calls to the rest of the app's API settings. I'm moving all of them onto ApiUtil. Some take ApiUtil.url with the path appended, and some take a named constant.

For this file I import com.quanetix.myutil.ApiUtil and pass ApiUtil.api_names_comments as the request URL. The params and the response handling stay unchanged. I need to confirm that api_names_comments exists in ApiUtil and resolves to the same getFlagshipComment path on app55ding.php, not appapi.php. If it doesn't exist yet, it has to be added there. A test should check that the resolved comment URL matches the old path, so responses still parse into AllCommentsData and Shopdata.